The add-email-account fragment calls its helpers through short, meaningless names: a two-function wrapper for parcelling the user setting and view model, a one-letter logger, and an unclear return type on the lifecycle binding. Nobody reading the fragment can tell what these do without chasing them down, which slows review and invites mistakes in the save/restore path. I want the fragment to call the real parcelling, logging and lifecycle-transformer APIs by their proper names, with behaviour unchanged, and the sibling settings fragments brought in line the same way.

Today ManageEmailAccountAddFragment imports ph.g_2 and uses g_2.c to wrap objects before putting them in a Bundle and g_2.a to unwrap them on the way out. It does this in the factory that builds the arguments, in onSaveInstanceState for both the internet user setting and the view model, in onCreate when reading arguments, and in createViewModel when restoring the view model. Logging goes through xh.a_2.b with format strings, and bindToTheViewLifecycle returns vd.b_2. None of these names says what it is, so the fragment reads as a puzzle even though the logic is ordinary.

From how they are used, the wrap/unwrap pair matches the Parceler library's Parcels.wrap and Parcels.unwrap: an object goes in, a Parcelable comes out, and the reverse. The logger calls take a format string plus varargs and match Timber.d. The lifecycle method just returns bindToLifecycle(), which in RxLifecycle 4 yields a LifecycleTransformer. So the work is to call these by their real names. I import org.parceler.Parcels directly since it is used in several places, and I fully qualify timber.log.Timber and com.trello.rxlifecycle4.LifecycleTransformer where they appear.

I prefer this over adding local wrapper methods or a shared utility with friendlier names. A utility would just add another layer to look through, and the sibling fragments need the same treatment; if they all call Parcels, Timber and ContextCompat directly, every fragment reads alike. ManageEmailAccountEditPasswordFragment, ManageShawIdFragment and EditTwoStepVerificationEmailFragment use the same patterns under other short names (yl.g_2, gm.a_2, ci.b_2, b0.a_2, u4.f_2, a validator under d_2), so they get the equivalent renames: Parcels, Timber, LifecycleTransformer, ContextCompat.getColor and getDrawable, MaterialDialog.Builder with Theme.LIGHT, and EmailValidator.getInstance. Other files likely carry the same helpers and still need a look.

The point is to keep behaviour the same. Every bundle key stays as it is: INTERNET_USER_SETTING, EMAILS_IN_USE, "viewModel", "page_name" and "app_section". When there is no saved state, createViewModel still seeds the form from internetUserSetting, using empty strings and no subscription when the setting is null. The log messages keep their exact text, and the email, first-name and last-name watchers still log the entered value while the password watcher does not. The save button rule in afterTextChanged is also unchanged. I also update the comment next to the argument wrapping so it names Parcels rather than g_2.

Edge cases are about type compatibility, not logic. Parcels.unwrap is generic, so assigning its result to internetUserSetting and viewModel should infer the target type; ManageShawIdFragment already casts to ShawIDSettingsViewModel and keeps that cast. The raw LifecycleTransformer return type must still satisfy whatever bindToTheViewLifecycle is declared as in the base class or interface, which I need to check so the override still compiles. Null handling should not change: wrapping a null setting and unwrapping it again should give null, as it does now.

For tests, I want to pin the save/restore round trip. Build the fragment through its factory with a setting and a list of emails in use, check that onCreate restores the same setting and list, then save instance state and check that createViewModel returns a view model equal to the one saved. A second case with a null setting should give a blank first name, blank last name and an unsubscribed view model. A compile check of all the touched fragments against the base class confirms the lifecycle type lines up.